SubAccountBooleanAction, the action that forwards a Boolean result to the sub-account editing fragment, declares itself and its factories in terms of rx.functions.c_2. It is unclear what that type is meant to be. Callers cannot easily hand this action to standard RxJava subscribe or doOnNext calls, and readers cannot tell what contract it honours. It should present itself as a standard RxJava one-argument action, matching its sibling actions, so it plugs into observable chains without casts.

Today SubAccountBooleanAction implements rx.functions.c_2. Its public create and private createInternal factories both return that type. Both factories first ask PatchProxy.isSupport whether a hot patch claims the call. If it does, they cast the result of PatchProxy.accessDispatch to c_2. Otherwise they build a new SubAccountBooleanAction around the fragment. The single argument and the "forwards a result" role match RxJava's Action1. I am moving the implemented interface, both return types and both casts to rx.functions.Action1. I keep them raw, as the class declaration is now, so nothing about generics shifts under existing callers. The sibling actions (SubAccountCompleteAction, SubAccountSuccessAction, PasswordErrorAction, PasswordSuccessAction) and ErrorHandler's callback parameter get the same treatment. A partial rename would leave the types mismatched where these actions meet.

I prefer renaming the declared type over adding an adapter that wraps c_2 in an Action1. An adapter would keep the unclear type alive and add an allocation per call. The factory behaviour stays as it is: a new instance every call, and the fragment is not null-checked. The call method, outside this hunk, probably needs its signature checked against Action1's. Call sites that store the result as c_2 need a look too. A patch that still returns an object typed as the old interface would probably fail the new cast. A test should pin down that create returns a fresh Action1 on each call, bound to the given fragment, and that the dispatch path's result is cast to Action1.